When a student signs an exam result and the server gives no usable reply, the sign flow is left hanging. This happens when the server sends something that isn't JSON (an HTML error page, for example) or doesn't answer at all. The student should get the usual limited-internet message, and the Sign now button should still say Sign now. That way they know the signature didn't go through and can try again.

In Result_Detail, pressing signNowBtn opens a password dialog, posts to the signResult endpoint, and waits on the reply. I need to look closely at how the response handler and the error path deal with a body that fails JSON parsing, and with a connection that can't be made. Probably the parse exception is swallowed or crashes before the progress and password dialogs are dismissed. If so, nothing tells the user what happened. The fix should send both the unparseable body and the network failure down the same path. That path closes the open dialogs, shows R.string.limitedInternet, and leaves the button text alone. I'd rather have one failure route than patch each catch block separately. The same kind of handling seems to be needed in the first-login password change and the splash update check.

The test points lgic.server at a separate SchoolServer. First it routes signResult to return an HTML page and checks that the latest dialog shows limitedInternet. Then it stops that server so the connection fails, signs again, and checks the same message and that the button still reads "Sign now". The finally block restores the original server URL and stops the broken one, so other tests aren't affected.